Several composables build their full-width modifier through an opaque call, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`, instead of the public API. In `CertificateCard` this shows up for the card and for the row modifier. This makes the code hard to read and ties it to an unclear internal name. Every such call should read as the ordinary fill-max-width modifier, with the same fraction and the same layout as today.

In `CertificateCard`, the card modifier and the inner row's base modifier are both produced by `f.d(Modifier, 1.0f)` and `f.d(modifier, 1.0f)`. The fraction argument and the surrounding calls show that this is the fill-max-width helper. I replace each call with the extension form on the receiver, `Modifier.fillMaxWidth(1.0f)` and `modifier.fillMaxWidth(1.0f)`, and add the matching import. I keep the explicit `1.0f` so the fraction stays visibly the same.

The outer `f.f(..., 72f, Float.NaN)` wrapping the row modifier is also unclear, but I leave it alone here. I am only confident about what `f.d` means, and I do not want to guess at the others. The same `f.d` pattern appears in other composables: search bar, navigation screen, price input, bottom navigation and others. Those should be updated the same way. Where the receiver is already chained, as in `Modifier.bringIntoViewRequester(animator)`, the extension goes onto the end of that chain so the order of modifiers is unchanged. A screenshot or layout test should confirm that the card and the row still span the full width and that the row's 72 height argument still applies.